When the quiz screen is rotated or recreated while a card slides between questions, the round gets stuck: neither the answers nor the next button respond, so the player cannot go on. Also, when the last question appears but is still unanswered, a recreate labels the next button as results and treats the chronometer as stopped. The question count on a fresh start can also be taken from the previous round's list. Recreating at any moment should leave the round playable and correctly labelled.

On a fresh start, onCreate reads questionCount from MainActivity.questions before QuizDatabase.getQuestions replaces that list, so the count can come from the previous round's list. Setting the count after the list is built fixes that. The harder problem is restoring state. Answers and the next button are both turned off while a card slides, and the slide's end is what turns one of them back on. If the state is saved mid-slide, both flags restore as off, and after recreation that end never arrives, so the round is stuck.

I don't want to store a new flag in the bundle. The restored views already tell me where the slide was going. If any answer button carries a tag after showAnswerState, the card on screen was answered, so next should be enabled. If none does, a new card was sliding in, so answers should be enabled. I only apply this when both are off, because that pair happens only during a slide. After an answer, next is on. While a card waits for an answer, the answers are on.

The last-question branch currently keys on questionIndex == questionCount alone. That is true as soon as the last card slides in, before it is answered, so the button gets the results label and the chronometer's frozen text is shown while it should still be running. Next is enabled on the last question only after an answer, so both the restore check and the save in onSaveInstanceState need nextButton.isEnabled() added, to keep texto_cronometro consistent. The failed-questions quiz screen has the same restore logic and needs the same guard. Tests should recreate while the answered card slides out (next enabled) and while the next card slides in (an answer counts). They should also check that the unanswered last card still shows "Next".